The UI tests build their songs with tiny ids like "s2", "s4" and "s6", which look nothing like the song ids the real service hands out. That makes the fixtures unrealistic, so any code that depends on what an id looks like is never exercised as it would be in production. The tests should use ids shaped like real ones while checking exactly the same download, playback, collection and rating behaviour.

In the downloads screen test, the finished-downloads case feeds "s2" and "s3" to the secondary service and waits for two downloaded entries. The running-downloads case stores an unfinished video "s6" (no url, is_mv set) and a song "s4", then after a tap asserts that the first downloaded entry and the first item in the finished list are both "s6". Those ids are bare literals passed to AppHost.song and repeated in the assertions, so I will switch each one to the eleven-character form, such as "song0000006", and keep every assertion pointed at the same id it checks now. If a single literal is missed, a wait on the repository could hang or an equality could fail, which at least makes a slip easy to find.

The same ids also appear in the other test classes: the recent-plays and collection tests, the lock-screen player test, the rating setup, the download quota tests (including the file under DOWNLOAD_DIR named after the id), and the fake server's audio path, which becomes audio/song0000002.wav. The fake server and AppHost.song probably have to know the new ids as well, so I still need to check them. I will keep literals instead of adding shared constants so each test stays readable on its own. Counts, progress text and quota numbers stay exactly as they are, so only the ids change.